The StringList JSON adapter is written against unclear single-letter types (cx, bv, gz, hc, hb) and methods like a(), e() and k(), so nobody can tell what it reads or writes without chasing through other classes. It should work directly with Gson's public types: TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. A StringList must still round-trip as a JSON array of strings, and null must still map to JSON null in both directions. The existing tests should keep passing against the readable API.

Today aj extends cx and holds a bv field that hands out a per-type adapter. Reading peeks for hb.NULL and consumes it with k(), returning null. Otherwise it opens the array with a(), loops while e(), reads each element through the String adapter into StringList.b, and closes with b(). Writing emits e() for a null list. Otherwise it brackets the elements with a() and b() and writes each element through the String adapter. The behaviour is sound. The trouble is that each of those calls is opaque, and even the comment about "writer.e()" tells a reader nothing.

I am going to rebase the class on Gson's real TypeAdapter and make the field a Gson. The overrides become read(JsonReader) and write(JsonWriter, Object). Each old call maps to its Gson counterpart: peek() against JsonToken.NULL, nextNull(), beginArray()/hasNext()/endArray() and nullValue(). Element adapters come from getAdapter(String.class). Swapping names one for one, without restructuring, keeps the control flow and the null semantics identical, so the risk stays small. I also update the null-list comment to say nullValue(). read now declares IOException, which matches TypeAdapter's contract.

Other code that builds aj or sets its a field probably needs the same switch to Gson, and I still need to check where it is registered. The test already moves to new Gson(), JsonReader and JsonWriter. It pins down several things: ["a", "b c"] reads as a list and writes back compactly as ["a","b c"]; null reads as null and writes as null; and a StringList whose inner list b is null writes as an empty array, not as a failure. The part of write that handles that case keeps its existing logic.